The Hilt base classes in app.dorriLio.ui still use opaque, meaningless names in their public surface: `d2.a_2`, `bf.b_2`, `f()`, `D(...)`, and the listener's `a()`. That makes them hard to read and to keep in step with the Hilt and AndroidX APIs they rely on. They should use the real framework types and method names, with unchanged behaviour, so that new screens can follow them.

Today `ExercisePrescriptionActivityBase` is generic over `T extends d2.a_2` and implements `bf.b_2`. Its constructor registers the inject listener through `this.D(...)`, and `f()` lazily builds an `ActivityComponentManager` using double-checked locking on the volatile `componentManager` field. The listener implements `c.b_2` with a method `a()`. The names are unclear to me, but the roles match ViewBinding, `GeneratedComponentManager<Object>`, `addOnContextAvailableListener` and `OnContextAvailableListener.onContextAvailable(Context)`. So I rename to those types and methods and leave the locking, the `injected` guard and the listener wiring as they are.

I keep the type parameter `T` here rather than fixing it to `ViewBinding`. Subclasses probably pass their own binding type, and a sibling base that has a generated binding pins it concretely anyway. The listener has to change in the same step, since the base now passes it to `addOnContextAvailableListener`. Every caller of `f()` or `D` across the sibling bases and subclasses also needs a look.

A test should check three things:
- injection runs exactly once when the context becomes available;
- `generatedComponent()` returns the same component across calls;
- `getDefaultViewModelProviderFactory` still delegates through Hilt's activity factory.